The equalizer dialog and the main screen disagree about what a saved band value means. The dialog saves and restores slider positions, but MainActivity applies the stored number as a millibel level. As a result, bands come back boosted or cut after a restart. Saved band settings should hold real levels, so what the user hears matches what the sliders show.

The dialog sets each seekbar's max to maxEQLevel minus minEQLevel, so progress is an offset from the lowest level. With a -1500..1500 range, progress 1500 means level 0. When saving, it writes getProgress() straight into "band_N". When restoring, both the initial setup and SetBandsValuesOnLoad pass the stored int directly to setProgress. Inside the dialog that round-trips fine. MainActivity, however, reads the same key as a millibel level, so a flat slider at 1500 becomes a +1500 mB boost. The fix is to store real levels: add the range minimum (getBandLevelRange()[0], or minEQLevel where it is already in scope) when saving, and subtract it when loading. I prefer this to making MainActivity convert, because a level is the natural unit for anything that applies it, and keeping slider offsets private to the dialog avoids spreading that detail.

The default of 0 from getInt now means flat, and it lands the slider mid-range instead of at the minimum. That is the better behaviour. Values already saved under the old meaning will be misread once, which is probably acceptable. The save path reads progress from bandProgressArray.get(band) while writing key i, and that pairing deserves a look. A test should save a slider position and check that the stored value equals the band's millibel level, that reloading restores the same slider, and that 0 maps to the middle.